The save-status click handler in ShareSaveListener passes a bare 0 as the toast duration, on both the success and the failure path. Readers have to remember that 0 means a short toast. The toasts should state their short duration by name so the intent is obvious, and their behaviour should not change.

In ShareSaveListener's click handler, a successful saveBusinessStatus call shows "Successfully Saved", and an exception shows "Could not save" on adp.context. Both call Toast.makeText with a literal 0. A nearby comment has to explain that a duration of 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. I replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so the toasts still last the same time and nothing else changes. The explanatory comment is redundant afterwards and could go, but the toasts work the same either way.

The same cleanup runs across the project. The other listeners, the crash and feedback handlers, and DownloadTimer all get named durations. The one literal 1 becomes Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, with the View import added where it is needed. Because this is a rename to constants with the same values, no new test is really needed. At most, an existing check could confirm that the toast text and short duration stay the same.